Several home-theme view holders (the jewelry collection list, the cosmetic product grid and slider, the booking collection slider, the milk-tea collection grid, and probably others) each keep their own LiveData field. They use it to drop the previous bind's observer before observing again with the activity as owner. The logic is copy-pasted and easy to get wrong, and a missed removal stacks observers across re-binds. We want one consistent way for these holders to observe collection data without leaking or piling up observers.

Today the jewelry collection list holder keeps an mObservedLiveData field. In onBindView, after requesting getCollectionGridData(componentId, collections[0].getId(), 5), it removes observers from the stored LiveData using mBaseActivity as owner, stores the new LiveData, and then calls getCollectionLiveData(componentId) a second time to observe it. Because the owner is the activity, not the holder, a recycled holder would otherwise collect another observer on every bind. That observer could call mAdapter.removeComponent or fill stale views. The same pattern, with slightly different ordering and field names, repeats in the other holders. That is the cause: per-holder bookkeeping duplicated by hand.

I'm moving this into the shared HomeThemeItemsViewHolder base as two helpers. observeInPlaceOfLast takes a LiveData and an observer, removes the last tracked observation, records the new LiveData and observes it with mBaseActivity. releaseObservedLiveData just drops the current one, for holders like the booking slider that clear at the start of bind. I could switch to a holder-scoped LifecycleOwner instead, but that is a bigger change to the adapter. Keeping activity ownership with centralized removal preserves current behaviour. In this file the change means deleting the field and the LiveData import and passing getCollectionLiveData(componentId) once. The empty-data check that removes the component stays. A test should re-bind one holder several times and assert that only one observer stays active on the LiveData. It should also check that an empty result still removes the component.